The order status confirmation screen can crash when the oferton-active check or the shipping-cost validation responds after the screen's view is gone. The presenter should quietly ignore such late results rather than touch a view that no longer exists.

The presenter's repository callbacks, onOfertonActiveSuccees and onShippingCostSucceeded, return Unit because they are Kotlin function callbacks, and both use view directly. onShippingCostSucceeded calls view.showPromotion(banner) whenever result.isDeliver() is true, and the oferton handler goes on to work with the view after checking result.getActive(). These calls are async, so a reply that lands after the view is detached probably finds view null and throws a NullPointerException. The fix is a null check on view in each callback, returning Unit.INSTANCE.

In the oferton callback I return early, before the GTM banner-load event, because tracking a banner that cannot be shown is pointless. In the shipping callback I add the null check to the existing isDeliver condition. Cancelling the requests on detach would be cleaner, but the repository's cancellation support still needs a look. Tests should call each callback with a null view and expect no exception and no showPromotion call, and should check that behaviour with an attached view stays the same.